The ExoPlayer lifecycle code in several screens compares Util.SDK_INT against a bare 24 to decide whether the player is created and released in onStart/onStop or in onResume/onPause. Readers have to know that 24 means Android N, and each comment has to explain the split again. The checks should name the Android release they mean, so the intent is plain and the screens read the same way. Playback behaviour must not change: the same API levels take the same lifecycle path as before.

Today the FullScreenActivity checks playerType for "exoplayer" and then branches on Util.SDK_INT against the literal 24. In onCreate it builds the player when the level is at or above 24. In onPause it saves the position and releases when below 24, and onStop does the same at or above 24. onResume rebuilds when below 24 or when player is null. The logic is fine. The magic number is the problem, and the same pattern repeats in FullScreenVideoDialog, OneMediaFragment and MediaFragment.

I'll replace each 24 with Build.VERSION_CODES.N. That constant is 24, so every comparison keeps the same operator and bound, and no device changes path. Every >= stays >= and every < stays <. The activity needs an import of android.os.Build, and so do the fragments that lack one. I could add a shared helper such as a "use multi-window lifecycle" method. But that adds indirection for a one-token comparison, and the framework constant already carries the meaning. I'll leave the explanatory comments that still say "24" alone; they stay accurate. While in MediaFragment I'll also rename the misleading local socketFactory to mediaSourceFactory and mediaSource to mediaItem, since they hold a DefaultMediaSourceFactory and a MediaItem.

Edge cases are the boundary levels. At 23 the player must still be released in onPause and rebuilt in onResume. At 24 it must live from onStart to onStop, with onResume rebuilding only when player is null. A test, probably Robolectric run at SDK 23 and 24, should check which callback creates and releases the player and that the saved position carries across.